The work-hours time-slot accordion row (the step 3 time section) no longer builds against the current shared UI components. The choice chip now comes from the shared components package. The caption text is now a top-level composable. The chip and body-text APIs have renamed parameters. The row needs to compile and behave as before: same title, caption, test tags, chip selection and click handling.

Today WHTimeSlotAccordionRow imports ChoiceChip from app.chips and passes the slot label as `label`. It calls TextBody1Neutral80.regularString with `value = row.title`. It reaches the caption through TextCaptionNeutral60.TextCaptionNeutral60RegularText. The shared components have moved and been renamed, so these calls no longer line up. ChoiceChip now lives in com.mivania.components and takes `text`. regularString takes `stringVal`, which matches how the two-factor failures screen now calls it. TextCaptionNeutral60RegularText is a top-level function in app.ui.text2, and the new My Team list imports it the same way. I only repoint imports, drop the caption's object qualifier and rename arguments. I keep the layout as it is: the weighted Spacer pushing caption and icon to the trailing edge, the rotate on the icon, the divider, and the selection test comparing slotDateTime with selectedTimeSlot's. I keep both setTestTag calls with the same StringIds and values so UI tests keep finding the title and subtitle. I don't add a local wrapper or alias to keep the old names, because other screens are moving to the new API directly.

Other callers of the old ChoiceChip, regularString or caption object probably need the same edits, and I still need to check them. A test should confirm three things: the title and sub-title test tags still resolve with the row's title and text; a chip shows the slot's timeLabel; and tapping a chip calls onSlotSelected with that slot, with only the matching slot shown as selected.